In the index-number detail list, the last row can show stale highlight colors. When a recycled view holder that used to show a changed value is reused for the final row, its home, handicap and away text keep the old color. The last row should always appear in the normal dark text color.

Right now the binder compares each item with the next one, using IndexNumService.getColor on home, pankou and away values. It sets the returned color, or falls back to colorPrimaryTextDark when the color is 0. That fallback is what clears colors on a recycled holder. The last row has no next item, so it skips this whole block and never touches the text colors. A holder that last showed a red or green value keeps that color when it is rebound as the last row. The existing comment even admits this.

The simplest fix is an else branch on the has-next check that sets homeName, pankou and awayName to the dark color. I'll also update the comment to say so. I could have pulled the reset out before the comparison so it always runs. But an explicit else is clearer and leaves the existing branches alone. A test should bind a colored holder as the last position and check that all three text views come out dark.